The shared test base class's helpers break when a test opens two screens in a row from the same activity. The second follow sees the first screen's old intent again. Returning from a screen also never finishes it. Tests need to move from screen to screen the way a user does.

Right now `follow` only peeks at the next started activity, so the intent stays queued. Only `returnTo` removes it, by calling `getNextStartedActivity` before handing a RESULT_OK back. A test that follows a screen and never returns leaves that intent at the head of the queue. Then clicking `llBox02` on the same boxes screen, or opening a chapter test twice from main, makes `follow` find the old intent. The class name may still match, so the test runs against the wrong extras without any failure. `returnTo` also leaves the returned screen unfinished.

I'll have `follow` consume the intent. Keeping the peek and relying on `returnTo` to drain the queue only works when every follow is paired with a return, and the new Learn, Search and Testing tests don't do that. `returnTo` then has no queued intent to read, so it takes the screen itself. It finishes that screen and passes `screen.getIntent()`, the intent the screen was built from, to `receiveResult`. Existing callers of `returnTo` probably need the extra argument. A test should follow twice from one activity and land on the second screen each time.